The app never updates itself. Calling checkForUpdates only runs the caller's block. It never asks whether a newer version exists, so no apk is downloaded and nothing is offered for install. The check should really happen, no more than once per interval unless forced, and download a strictly newer build before the caller's block runs.

Right now UpdateCheckTask.invoke just calls onResult(scope). Its doc comment speaks of "the captures of the update check", but no check runs. The real logic already sits in UpdateCheckLambda. It skips when the last check falls inside UpdateManager.duration unless forced, downloads only when command.versionCode is greater than the current code, and logs and returns otherwise. But it is private, so the task cannot reach it. I will make it internal and have invoke run UpdateCheckLambda(owner, force) first, with an empty (BottomSheet, Boolean) callback, and then return onResult(scope). The caller's block, such as installScheduledUpdate, still runs even when the check returns early. The lambda calls downloadUpdate with the owner as the first argument, so I will add a top-level internal downloadUpdate(owner, info, onResult) that forwards to owner.downloadUpdate. I probably need to confirm that member is reachable at that visibility.

Elsewhere, UpdateManager has to be built and started in CallController. The lambda should also read owner.settings.vCode instead of versionCode. I still need to check that this field exists.

Tests should pin three things. A check within the interval without force does not download. A forced check does. An equal or older versionCode never downloads. In every case onResult still runs.